Opening the app from the launcher leaves it stuck on the start screen. The start screen asks its view model to refresh, but nothing acts on the startup event that follows, so the app never moves on to sign-in or the main screens. After the splash delay of two seconds, the app should open sign-in when no session is stored, or the main app when one is signed in. The start screen should then finish, and the dark-theme choice should be carried into the next screen. Right now nobody can get past the first screen.

Today `renderContent` in `StartActivity` does only two things. It starts the refresh effect through `StateUpdateContinuation`, and it hooks up the recompose scope. Its doc comment says it hands each `StartupEvent` to the launch that leaves the screen, but nothing subscribes to `viewModel.uiState`. The events are emitted and dropped, no launch is ever posted, and the activity stays put. That missing subscription is the whole problem.

That dispatch would normally live in kind 5 of `MultiActionLambda`. I can't route through that lambda yet, because its other kinds depend on Compose animation, insets and Ktor channel internals that aren't built. So I'll write kind 5 out as a local `Function1` and note that it should move back later. For the collecting side I'll add a small composable, `CollectFlowEvents`, in `app.ui.effects`. It runs a `LaunchedEffect` keyed on the flow and calls `onEvent` for every emission. `renderContent` calls it with `uiState`, the composer and a changed mask of 8.

In the handler, the theme flag comes from `viewModel.pendingState`, read when the event arrives, and it is true only when that value is exactly 0. All three known event types post a `DelayedLaunch` on `activity.handler` after 2000 ms. `PrimaryStartupEvent` passes 1 and `AlternateStartupEvent` and `FallbackStartupEvent` pass 0. Any other event type does nothing. Going through the activity's handler, rather than a coroutine delay, keeps the timing on the main looper, where a test can see it and step through it. The old comment about the splash screen staying over the content no longer holds, so I'll trim it.

The stored session is read on the IO dispatcher, so the event arrives after some real time, not right at setup. The `AppStart` test helper currently idles a fixed 2100 ms and has to change. It should step the main looper in 100 ms increments, up to 50 steps, until the activity is finishing, and only then take the next started activity. A new `StartActivityTest` should start the manifest's launcher intent and wait until the handler has a message. It should then check that nothing has started at 1999 ms and that at 2000 ms the activity is finishing. The next intent should carry NEW_TASK and CLEAR_TOP, have `IS_DARK_THEME` set to true, and target `AuthActivity` with no session or `MainActivity` after signing in.